The K-line landscape fragment and its sibling fragments talk to the event bus through calls with unclear one-letter names like `EventBus.c().q(this)` and `.o(...)`. A reader cannot tell which call registers, unregisters, posts or posts sticky without looking it up. The bus should be used through its normal readable API everywhere: get the default instance, register, check registration, unregister, post and post sticky. Behaviour must stay the same: period selection still reaches late subscribers, and edge-reached notices are still plain one-off events.

Today `KLineHorizontalFragment` gets the bus with `EventBus.c()`. In `initView` it registers with `q(this)`. In `onDestroyView` it checks `j(this)` and then calls `u(this)`. When a period is picked it posts a `LevelHolder` with `o(...)`. In `onEdgeReached` it sends a `TextFlagHolder` with `l(...)`. The comments next to these calls describe registration, guarded unregistration and posting. The `@rf.m_2(sticky = true)` handler for `FragmentHolder` in the finance-index sibling suggests `o` is the sticky post and `l` the plain post. So I read the mapping as `c` → `getDefault`, `q` → `register`, `j` → `isRegistered`, `u` → `unregister`, `o` → `postSticky` and `l` → `post`. The intent is to keep exactly that mapping.

Sticky versus plain posting is the part that must not drift. `LevelHolder` has to stay sticky, because a fragment built after the period change still needs the last level. `TextFlagHolder` has to stay a plain post, or an edge notice would replay to every new subscriber. The guard around unregistering in `onDestroyView` stays, because `initView` may never have run.

The same cleanup applies to the other landscape fragments and to `ChildNormFragment`, which calls the bus through `rf.c_2.c()`. In the finance-index fragment, the `@rf.m_2` annotations become `@Subscribe`. I also drop the explicit greenrobot `EventBus` import line, as the sibling does. I still need to check which `EventBus` the bare name resolves to after that, and that the project compiles.

A test should check four things:
- a `LevelHolder` posted before a subscriber registers is still delivered to it;
- a `TextFlagHolder` is not replayed to a subscriber that registers later;
- destroying the view before `initView` runs does not throw;
- the fragment is no longer registered after `onDestroyView`.